The API-level checks in this activity, and in the other screens, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That makes it hard to tell which Android release each branch targets. The checks should read as named Android versions, with no change in behaviour on any device.

Settings checks SDK_INT >= 19 before it makes the status bar translucent, tints it with SystemBarTintManager and pads the layout. Below that level it falls back to full screen. A second check, SDK_INT >= 21, guards setNavigationBarColor(0xff2196f3). The raw integers only make sense to someone who knows the API table, and the comments have to explain them. I'll swap in Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the constants for 19 and 21. The comparison operators stay as they are, so both branches run on exactly the same devices as before. I'm not building a helper method. The same inline check appears across many activities, and named constants fix readability without adding any indirection.

The same kind of swap is needed elsewhere: Tasks, Article, EditImg, SearchPager, NoteDetail, AllTags, ExamModel, UserSetting, AddNewTask, and App, where 33 becomes TIRAMISU. In AddNewTask I'm also replacing the literal 0 Snackbar duration with Snackbar.LENGTH_LONG. I'll probably grep for any other SDK_INT comparisons that still use bare numbers. There's nothing new to test. The only real risk is choosing the wrong constant, so I'll check each mapping on 19, 21 and 33 by reading it.